The parameter names on our Nitrite `Mappable` implementations (Element, Button, Bot, Config, Author, Option and others) don't match each other. Some use `meta`/`dataMap`, and Option uses `serializer`/`data`. This makes the model classes harder to read and compare. We want one consistent naming, `mapper` and `document`, across all `read` and `write` overrides, with no change in behaviour.

In Element, `read(NitriteMapper meta, Document dataMap)` pulls actionUrl, title, subtitle and imageUrl out of the map. When "buttons" is present, it casts that value to a list of Documents and builds a Button for each entry, handing `meta` down to `button.read`. `write` ignores its argument and returns null. The names `meta` and `dataMap` no longer describe what is passed in, which is a NitriteMapper and a Document. Option already uses different names again, so readers have to translate between classes. I'm renaming to `mapper` and `document` everywhere rather than keeping one of the existing pairs, because those names match the types directly.

This is a pure rename. Every use inside each body has to change in step, including the `button.read(mapper, ...)` call inside the loop, or the code won't compile. I'm leaving the existing quirks alone. A null "buttons" entry still throws, absent keys in Button still null its fields, and Config still unboxes "master" unconditionally. Tests that already cover read and write round-trips should pass unchanged. Compiling plus those tests confirms nothing beyond the names moved. I'll also probably grep for any remaining `meta` or `dataMap` parameters in the other Mappable classes.